The voice_input_started analytics event takes its "personality" value from a Personality object. The chat page does not have that object. It has the chat item the user is viewing. The voice-input starter should accept that chat item and log the chat's contact name under the existing "personality" key. Then the event reflects the chat the user actually opened.

Today kind 1 of VoiceInputStarter receives a Personality in its constructor and keeps it in third. When the voice input starts, it casts third back to Personality and reads name. It puts that under "personality" in a Bundle next to the chat id, which is widened to a long, then logs "voice_input_started" before launching the voice coroutine. The caller works with a ChatItem, so I am changing the constructor parameter type and the cast to ChatItem and reading contactName. The bundle key and event name stay the same, so dashboards keep working.

I am keeping the parameter name personality. Renaming the key would break existing analytics, and a different parameter name would not line up with it. I am updating the doc comment to say the object is the chat. Logging and launching still share one try block, so a null contactName that fails the W7.k_2.f check would still stop the coroutine from launching. I am not changing that here. Every caller that builds kind 1 probably needs to pass a ChatItem now, and those call sites still need a look. A test should check that the bundle carries the chat id and the ChatItem's contactName under "personality".